The child-view loop in TutorialView is hard to read. It creates a local Class<TextView> variable on every iteration, including a second one with an awkward "_2" name, just to test whether a child is a TextView. The loop should read plainly and behave exactly as it does now.

When TutorialView walks the children of the group, it declares textViewClass = TextView.class on every pass and calls isInstance on it. The nested loop over a LinearLayout's children does the same with textViewClass_2. These locals add nothing, because a class-literal isInstance check means the same as the instanceof operator, which is also what the later (TextView) cast expects. I'll replace both checks with v instanceof TextView and v2 instanceof TextView and drop the two locals. Null children behave the same either way, since both forms return false for null, and subclasses of TextView still match.

The LinearLayout.class.isInstance(v) check has the same shape. I'm leaving it for now to keep the change small, though it's an obvious follow-up. Behaviour must not change: loadTextView and loadLayoutParams should still be reached for the same views. A test inflating a layout that has a direct TextView, a TextView nested one level inside a LinearLayout, and a deeper one should confirm that only the first two are styled.